Several attendance screens crash if the user leaves a screen while a network request is still running. When the Retrofit response or failure comes back after the fragment has been detached, the callback still tries to show a toast or update lists and spinners with a context that is gone. The result is a crash or odd behaviour. Each fragment's callbacks should quietly do nothing once the fragment is no longer attached, and the progress indicator should still be closed. Backing out of a loading screen should never bring the app down.

In this fragment there are three enqueued calls. Two return a Getcitymodel and fill unit and spinner data. One returns a Showattendmodel. Every onResponse and onFailure dismisses its progress dialog first, either through dismissProgressBar() or pd.dismiss(). It then goes straight to response.body(), list updates, adapters and Toast.makeText(getContext(), ...). If the user navigates away before the reply arrives, getContext() can be null and the adapters reference a dead view. Nothing checks for this.

The simplest fix that fits the existing structure is an early return on !isAdded(). I put it right after the dismiss call in each callback, so the dialog still closes whatever the fragment state. The other choice is to hold the Call objects and cancel them in onDestroyView. I'm not taking it because each method builds its call inline and the callbacks are anonymous. Cancelling would also route through onFailure, which then still needs the same guard.

One edge case is the null-body path. onResponse calls onFailure itself, but when the fragment is detached onResponse now returns before reaching that call, which is correct. The same guard goes into the matching callbacks in Approveattend_frag, Empattendancerpt_frag, Attendancepunch_frag, Showselfattend_frag and AttendanceMapsActivity. Any other fragment with Retrofit callbacks probably needs a look too.

A test should start a request, detach the fragment, then deliver both a success and a failure. It should assert that there is no crash and no toast, that the progress dialog was dismissed, and that lists stay untouched. A second test should confirm that an attached fragment behaves exactly as before.